The transcript's Downloads tile leads nowhere useful. Its count can show trainings stored for offline use, but tapping it does not list them, because nothing feeds that screen the stored offline information. Users of My Learning should be able to open Downloads and see each training they downloaded as a normal row that opens its details and its more-actions sheet. The list should update as downloads are stored or removed.

TranscriptScreens is where the transcript's view models and list fragments get their dependencies. Its inject branch for TrainingListFragment sets viewModelFactory on every list and also gives SaveForLaterListFragment the boxStore. A downloads list, a TrainingListFragment subclass that builds its rows from the offline store, would get the factory but no repository. Its lateinit trainingOfflineInformationRepository would then be unset the first time trainingList() runs. So I add a check next to the SaveForLaterListFragment one. When the target is a DownloadsListFragment, it gets app.session.trainingOfflineInformationRepository.get(). The repository is session-scoped, so I take it from app.session and not from the app itself. I considered giving the downloads fragment its own branch in the `when`, but a subclass matches `is TrainingListFragment` first. A separate branch would either never be reached or would repeat the factory assignment. The nested check keeps one path for every list. I also update the class doc to mention I4 and the new list.

The fragment lives in another file. It maps fetchOfflineItems() to a single TrainingIdList of the stored keys, so the rows follow the store. A test should store a TrainingOfflineInformation the way the download worker leaves it. It should then check three things: the tile count reads "1", tapping Downloads reaches downloads_fragment_modern, and that training is the only row. That also shows the injection happened, because without it the fragment fails.